The search and head-icon views read the search intent keys and the base address of the app's own images (badges, marks) under names this config class does not provide, so they cannot resolve those values. They need every value available under the names they use.

This config class holds the intent keys as public static, non-final Strings in upper-case form: KEYWORD_KEY, IS_FROM_SEARCH_RESULT_KEY and SHOULD_USE_MULTI_QUERY_KEY. It has no entry for where the app's own images are served from. The search and head-icon views expect camel-case names and a resource URL, so they cannot find what they need. I could rename every call site in those views to the upper-case names. Instead I keep the existing constants and add camel-case aliases initialised from them, plus a documented base-URL constant with its own alias. This matches what I am doing in UserInfoManager, where the login flows and guest-info fetcher get named wrappers (updateUserInfo, setUserInfo, getCurrentUin) around existing methods.

One catch is that the fields are not final. Each alias copies its value once, when the class initialises. If something later reassigns KEYWORD_KEY or the base URL, the alias keeps the old value. Anything that mutates these fields at runtime probably needs a look. A test should check that each alias equals its source constant. It should also check that the resource URL ends with a slash, because the views append image paths to it.